The food-use handler in BurntharvestItem, and similar handlers across the mod's items and entities, still carry unused position locals, an extra block and an unneeded Entity import. I want that clutter gone so the code is easier to read and maintain, with no change in behaviour.

In BurntharvestItem, m_5922_ calls super.m_5922_ first. It then reads the eater's x, y and z through m_20185_, m_20186_ and m_20189_. Then, inside a separate block, it copies the entity into an Entity-typed local _ent and passes that to BurntharvestPlayerFinishesUsingItemProcedure.execute, and it returns the stack from super. The coordinates are never used. The procedure only takes the eater, as the existing comment says, so the copy adds nothing. A LivingEntity is passed directly wherever an Entity is accepted. I pass entity straight to the procedure and keep the comment. Once _ent is gone, the Entity import is unused, so I drop it too.

Calling super first and returning retval both stay as they are, so behaviour is unchanged. The same pattern shows up in MrbarItem, MrknightbgoneItem, Munchpotionv2Item and SpecialharvestItem. It also appears in the always-false m_6063_ overrides and the MrnononoEntity spawn lambda, so I clean those the same way. A test should check that eating the item still runs the procedure on the eater exactly once.